The small loading dialog never shows its description text: even when a non-empty message is passed in, the text stays hidden. Taps on the dialog's outer container also do nothing. The message should appear whenever one is given, and taps on the container should reach the dialog's existing click handling.

In setLoadingDesc, both branches of the TextUtils.isEmpty check set loadingDesc to View.GONE, so the description can never become visible. The non-empty branch should make it View.VISIBLE. The empty branch keeps GONE, so a null or empty string still collapses the view rather than leaving a blank gap. I still need to check that the text itself gets assigned to loadingDesc somewhere. Only the visibility appears here, so showing the view could otherwise expose stale text.

The class already implements View.OnClickListener, but the container from findViewById(R.id.container) never registers it. Registering `this` on containerLayout in the constructor sends container taps into the dialog's onClick. Whatever onClick does there, probably dismissing or handling an outside tap, still needs a look to confirm it handles R.id.container. A custom listener would be an alternative, but it would duplicate the interface the class already has. A test should check that a non-empty description shows the view, an empty or null one hides it, and a container click reaches onClick.